When I change the quantity of one item in the cart, only that row's full-cut (spend-and-save) progress refreshes. Other items from the same provider keep showing stale threshold progress until the cart reloads. Every row of an affected provider should show the updated full-cut state right away.

Today QtyUpdateCallback takes the row at the changed position and stores the requested quantity on its item. It then walks the response's full_cut_inspect entries. It copies an entry onto that single row only when the entry's provider_id matches the row's provider. The response carries full-cut progress per provider, but the cart shows one row per item, and several rows share a provider. So sibling rows keep the old ProviderFullCutInspectBean, and the screen goes inconsistent after notifyDataSetChanged.

The fix is to apply each returned entry to every row in adapter.items whose provider_id matches, not only the edited row. That is a nested loop over entries and rows, which is fine at cart sizes. I could also look up the provider from the position and then scan rows, but going through the response entries also covers any other provider the reply reports. Providers the response leaves out stay untouched.

A test should check that after a quantity change, every row of the changed provider holds the new inspect object. Rows of other providers should keep theirs.